The class that holds the profile list, the active profile, and per-profile settings is named as if it were a general app-wide preferences store. That misleads anyone reading the profile dialogs, the connection check or the main menu handling. The class should be renamed so its name says it manages profiles. Every caller, including the delete/edit profile dialog listener, must use the new name, and no behaviour may change.

In this click listener, the delete branch reads the profile id, its name and whether it is the active profile through AppPreferences.getInstanceFor(fragment.getActivity()). The edit branch uses the same accessor to set "guidedstep_workaround" and to look up the profile id passed to GuidedStepWizardActivity. The class is being renamed to ProfilePreferences, so each of these call sites has to follow. Other places change with it: ProfileChangeListener, CheckConnectionTask (which also uses the no-argument getInstance()), and MainItemClickListener. In that last one, Logger2 also moves to app.logging and getFlag becomes getBooleanFor. Any other references across the project still need a search so nothing keeps the old name.

I am keeping this a pure rename. Every member used here stays as it is: getProfileIdAt, getProfileNameById, activeProfile and putBoolean, with the same arguments. Only the class name changes, so this file needs no import adjustment unless the class also moves package, and that is worth checking. The comments note that delete reads the profile at which + 1 while edit reads it at which. I am not touching that index arithmetic here. Whether that offset is right needs its own look and should not ride along with a rename. A test should confirm that delete and edit resolve the same profile ids as before, and that isActive still compares against activeProfile.